In ConfirmBox, the buffer that builds the dialog's body markup is named hsb2, which only says it is the second buffer after hsb. This makes the button-assembly code harder to read. Give it a descriptive name, with the generated markup and behaviour left exactly as they are.

Right now the body is built in two stages. First, hsb collects the leading markup, which ends with a centred table cell, and is turned into the string head. Then a second StringBuffer, hsb2, starts with head, adds the confirm_yes and confirm_no button tags from PageView.makeButtonTag with spaces between them, closes the table, and is passed to setBody. The name hsb2 tells the reader nothing about what the buffer holds. I'm renaming it to markup, since it holds the complete body markup given to setBody.

This is a pure rename inside one method. The appended strings, the order of appends, the button ids, and the later call to page.findNext(0) all stay as they are. I'm leaving hsb and head alone so the change stays small. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour is enough as a check: the body string must stay byte-identical, still containing both button ids in the same order.